Reading values out of a Bundle currently goes through type-specific helpers, such as a sparse-array getter, so every stored type needs its own method. I want a general way to read any stored value, with or without a fallback, so callers like the rides tracking presenter stop depending on per-type helpers.

Right now saveInstanceState reads taxiTypes through BundleUtils.getSparseArray with only the key and the bundle, then casts the result to SparseArray. It does this before the null check on args, which means the helper has to cope with a null bundle. saveState calls a three-argument overload of the same helper and passes the current taxiTypes as the fallback when the bundle has no entry. Both calls are tied to SparseArray, even though nothing here needs a type-specific method. I plan to replace them with a generic get and a getOrDefault in BundleUtils, so the presenter keeps its cast and its fallback while other callers can use the same pair for any type.

The new get has to keep handling a null bundle, probably by returning null, because saveInstanceState calls it outside the null guard. getOrDefault has to return the fallback when the key is missing. Other callers of the sparse-array helpers probably need to be moved over as well, and that still needs checking. Tests should cover a null bundle, a missing key with the default, and a present key that returns the stored SparseArray.